The first field of the root's update-prompt state is named isVisible, and its doc says it controls whether the prompt shows. It does not: the prompt's visibility lives in loading. The misleading name invites wrong reads and writes, so the name and doc should match what each field does.

ProgressState holds three fields: isVisible, loading and version. The start-up version check sets loading to true together with the newer version to open the prompt. The setLoading result writes loading as "enabled and a version is known", through the copy helper with mask 61, which leaves the first field unchanged. setLoading itself clears loading. So loading is the prompt flag, and the first boolean only marks that a step is running. I will rename that field to isBusy and rewrite the doc to give each field's real role.

I could instead move the visibility meaning onto the first field, but the version-check and setLoading code already write loading. That approach would mean rewriting every caller for no gain, so I will only rename. The compiled default-arguments constructor keeps the same parameter order and mask handling, so the root's call with mask 63 still yields all defaults. Positional callers are unaffected. Anything that uses the name isVisible, or the getter generated from it, still needs a look. A test should pin that the default state is false, false and null, and that the mask-61 copy changes only loading.